The red-pack share list shows leftovers from earlier rows when a list row is reused. A share with no portrait, time or amount keeps the previous share's picture, time and money instead of a default head and blank fields. Also, opening a red pack's detail screen with no logged-in user should not fail on the user lookup. Both need tests.

In QuanerWalletRecordAdapter each field but the name is set only when the bean has a value. With a recycled convertView, an empty portrait URL leaves the old image in iv_head, and an empty lastUpdateDate or money leaves the old text. The fix is an else branch for each: the icon_quaner_head resource for the portrait and an empty string for time and money. That is simpler and more local than resetting the whole holder at the top of getView. In QuanerWalletDetailActivity the loop compares each receiveId to loginInfo.getId() with no null check, so a missing login user probably throws. Guarding with loginInfo != null leaves the own amount unchanged, and the comment has to say so. Null receiveIds are still not handled.

For the tests I need some helpers in the shared WalletAppTest base. One, reused, builds row 0 from an adapter, puts a ColorDrawable into iv_head if the row has one so an old portrait is visible, then asks for row 1 with that view. Another reads a TextView's text by id. A third, using Gson, builds beans from JSON the way the app reads answers. The red-pack test should check that reused money and time come out empty and that the head drawable comes from icon_quaner_head. It should also check that, with LOGIN_USER_KEY cleared, the detail screen still shows "1/2" and one row.